The init handler in the SDK uses confusing, inconsistent local names. handleInitRsp calls its response parameter "repdata", handlePolicyRsp calls the same kind of parameter "repData", and the popup-game parsing stores its JSON object in a variable named "active" even though it has nothing to do with activity data. Other handlers, such as the login one, already call the response "responseData". These names should be made clear and consistent so the parsing code is easier to read and review. Nothing visible should change: the same fields, defaults, messages and callback codes.

In this handler class, handleInitRsp takes a ResponseData named repdata. It checks that it is non-null and that its code is 200, decodes its data through SDKUtils.decodeSpecial, and otherwise shows a toast and calls listener.onFail(211, ...) with the message, or an empty string when it is null. handlePolicyRsp takes the same type but calls it repData, with a capital D. Further down, the popup_game block reads flag, url and giftCode, defaulting to "dalao666", into a JSONObject called active. That name was probably copied from a nearby block and now misleads readers about what the object holds.

The fix is a rename and nothing more. I'll call both parameters responseData, which matches the name already used in loginData in the login handler, and update the javadoc @param tags to match. I'll rename active to popupGame after the key it is read from. I'm leaving the SDKConstant field names popop_game_url and popop_game_gift_code alone, misspelling included. They are shared constants, and renaming them would reach into other files, which goes beyond a local cleanup. I'm also keeping json_data as it is, to keep the scope small.

Since this is a pure rename, the logic must stay byte-for-byte equivalent. The null guard stays in handleInitRsp, along with the null-safe message in the else branch. handlePolicyRsp keeps its current behaviour of calling getCode without a null check. Adding a guard there would be a behaviour change, so it belongs in a separate piece of work. Java parameter names are not part of a method's signature for callers, so no call sites need to change. The same cleanup is happening elsewhere, for example onFail parameters named code and the dataJson rename in the login handler, and those should stay consistent with this one.

Tests for this are about pinning existing behaviour. A code of 200 with valid encoded data should populate the constants. A null response or a non-200 code should produce onFail with 211 and the right message. A popup_game entry without giftCode should still default to "dalao666".